The quirks handling, meaning the E-AC3 workaround and the preferred audio-track switching, no longer builds against the ExoPlayer API the rest of the player now uses. It reads the current audio format through an accessor and a MIME field that do not exist under the named API. I want the quirks code to use the same public ExoPlayer names as the other player files. Its behaviour must stay the same: detect E-AC3 audio, and reselect the preferred audio track only when the currently playing track differs.

Right now Quirks gets a Format from the internal player through getReadyEvent(). It reads event.mimeType to decide whether the playing audio is "audio/eac3", which gates the video-data workaround. In two places in the track-selection logic it reads getReadyEvent().id, null-coalesced with Util.emptyIfNull. It compares that id with the preferred or user-selected track's id and calls setSelectedTrack only when they differ, so the track that is already playing is not reselected. The surrounding files are moving from unclear short names such as C.d and Clock.a to ExoPlayer's named members. Util already reads sampleMimeType when it builds a TrackFormat. Quirks is the remaining spot that still uses the old accessor and field, so it probably no longer compiles.

What this code needs is the format of the currently selected audio, and getAudioFormat() on the player describes exactly that. For the MIME check I'll use sampleMimeType rather than containerMimeType. For segmented streams the container type would be something like an MP4 wrapper, so the "audio/eac3" comparison would never match. Using sampleMimeType also keeps Quirks consistent with what Util puts into TrackFormat.

The edge cases stay as they are. getAudioFormat() can return null before an audio renderer is active, and the existing null checks skip the quirk in that case. A null id still compares as an empty string. The case-insensitive comparison on the MIME type is unchanged. Tests should cover three things: an audio format whose sampleMimeType is "audio/eac3" triggers the E-AC3 path, a null audio format leaves selection untouched, and setSelectedTrack fires only when the current audio format's id differs from the preferred track id. Other callers of getReadyEvent elsewhere still need a look.